The plant chart screens each decide for themselves whether stepping forward past the current time still lands in the current year, month or day, and they write that check differently. I want one shared rule so the screens agree and the check is easy to verify.

PlantChartMutilFragment keeps a private samePeriod that compares year, then month unless the field is YEAR, then day only for DAY_OF_MONTH. PlantChartGridFragment spells the same idea inline: it refuses any day step past now, any step into a later year, or a month step into a later month. Given that next is already after now, that appears to match "not in the same period", but it is hard to read and could drift from the other screen. I'll move the comparison into Utils as a static samePeriod(a, b, field), passing the field in explicitly rather than reading periodField() inside it. The multi fragment then calls it in place of its private copy. The grid fragment keeps its blanket refusal for DAY_OF_MONTH and uses the negated helper for the rest. It also needs the Utils import.

A test should check each field: YEAR matches any month, MONTH matches the same month in the same year but not the same month in another year, and DAY_OF_MONTH needs all three to match.